When updating user info from the date selection screen, which sends fields such as periodRemindFlag, a failed request gives the user no feedback. The error is only logged and nothing appears on screen. The user should see the failure message so they know the update did not go through and can try again.

In SelectDatePresenter, the update request goes out through HttpHelper.execute with EHttp.create(UserApi.class).updateInfo(map). No loading dialog is shown while it runs. The view only hears back on success. On failure, onFailure logs the code and message with Log.e and stops there, so the screen gives no sign that the save failed.

The smallest fix is to show the server's message as a short toast inside onFailure, using the project's ToastUtils.showShort, and keep the log line. I could instead add a failure callback on SelectDateActivity and let the view decide how to show it. That would mean changing the view contract for one message, and a toast is enough here. The message passed to onFailure might be empty or null. I still need to check how ToastUtils handles that, and whether the callback runs on the main thread. The comments describing the failure behaviour need updating to match. A test should check that a failed updateInfo shows the message passed to onFailure as a toast and that the success path is unchanged.